PagerSwitchTab measures its tab item widths only once. When the number of pages changes later, for example when tabs are added or removed, the width and slider-width lists keep the old count. They then no longer line up with the tabs. The widths should be measured again whenever the page count changes, so that every tab gets its own width and slider.

Right now itemWidthList is a remembered mutable list. It gets filled only when it is empty, so the first composition that measures the strings fixes both its contents and its size for good. sliderItemWidthList is remembered with itemWidthList as its only key. That instance never changes, so the slider widths are also computed just once. If strList grows or shrinks, the lists keep the old length and indexing by page probably goes out of bounds or falls out of step.

The smallest fix is to refill the list whenever its size differs from strList.size, clearing it first, and to add strList.size as a key to the sliderItemWidthList remember. I am deliberately not re-measuring on title text or container width changes. That keeps the current cost and behaviour, so the comments should say widths stay as last computed. A test should switch the page count from one value to another and check that both lists match the new count. Each slider width should still be the widest item plus subPadding on both sides.